AfterImportSaver does not fit the saver contract the way AfterOpenSaver does: callers can only attach a progress observer through a setter, not through the childObserver property they use on other savers. When no observer is attached, save hands the progress to a RenderStateListener, which redraws slide backgrounds on template changes and has no use for progress values. Attaching an observer should work the same for every saver, and save should run without one.

Right now AfterImportSaver keeps a private observer and overrides setObserver. In save it builds a FractionProgressCounter with that observer or, if none is set, with a fresh RenderStateListener(). RenderStateListener is an ITemplateChangedListener that needs a ProjectViewsBuilder and redraws the current slide's background. It does not fit as a progress callback for a counter that takes a nullable (Float) -> Unit. I will make the observer a final override of the childObserver property, matching how afterOpenSaver.childObserver is already assigned here. I will keep setObserver as a plain method that writes to that property, so existing callers probably keep working, though each override site still needs a look.

For the fallback I will pass a no-op lambda, so progress is dropped when no observer is set. Passing null would also compile, since FractionProgressCounter allows it. With an observer set, save still attaches the child observer before afterOpenSaver.save runs, and the copy step on the other 0.5 fraction still reports one step even when copyFile fails. A test should check that save succeeds without an observer. It should also check that an observer set through either childObserver or setObserver receives progress that reaches 1 even when the copy fails.